The expert detail screen (AuthenticSelriRoActivity) no longer matches the shared screen and binding APIs after they were renamed. It still overrides the old view-setup hook, assigns the binding and view-model properties directly, and imports a main-thread helper from an old package. The screen needs to build and behave as before: back navigation, the offset listener and the subscribe button must all keep working.

Right now the activity overrides setupViews from BaseFeedActivity. The other screens are moving to a single onInitView hook, so if the base class only calls onInitView, this override never runs and the binding never gets wired. Inside the setup block the code assigns viewModel, onBackClick and offsetListener on the ExpertDetailBindingBase as properties. The binding now appears to expose explicit setters instead: setItem for the model, setClickHandler for the back lambda and setOffsetListener. I'll call those and keep the subscribeButton click handling the same. onOffsetChanged also writes viewModel.tabIndex directly, and I'll change that to call setTabIndex.

The withMain import from flow2 needs to point at the shared runOnMain helper in app.util2. I'll import it under the alias withMain so existing call sites stay as they are and don't need renaming, the same way the result activity handles it. I'm choosing to fix the call sites over adding compatibility shims in the binding or the base class, because other screens are already migrating and shims would keep two APIs alive. A test should check that onInitView actually runs, that the back handler calls onBackPressed, and that the AppBar offset reaches the view model through setTabIndex. I still need to check that ExpertDetailBindingBase's setters take the lambda and listener types I'm passing.